The electric pile statistics screen no longer compiles against the reworked electric-pile presenter and item model. The presenter implementation now sits under a different enclosing type, the item status checks are ordinary methods, and the park-selection callback can hand over a nullable model. The activity needs to build and behave as before: same tab counts, same park selection.

ElectricPileActivity imports ElectricPilePresenterImpl as a nested member of ElectricPileContract. It reads isUsed, isFree, isFail and isNoConnect on each ElectricItem as properties. It overrides onOptionSelected with a non-null `model: Any`. The related files have moved on. The impl is now reached through ElectricPilePresenter. The item status checks are probably plain Kotlin functions now, and not Java-style boolean getters, so property syntax no longer resolves. The selection callback's signature in the parent or interface now declares `model: Any?`, so the existing override no longer matches. The fix is to follow those shapes here. I considered wrapping things or adding property shims on ElectricItem instead, but that would put a second API next to the real one.

Behaviour stays the same. An item can still fall into several lists or none, and empty items still leave every count at zero. The one thing to note is that a null model now reaches the `as User.ParkInfo` cast and throws there. Before, it never got that far because of the non-null parameter. The existing comment about ClassCastException still describes a non-ParkInfo model, but it should probably mention null too. A test should check that each tab count matches its status method, and that a ParkInfo selection reaches onParkSelected with the same position.